The home screen has three bugs. First, if the interstitial ad fails to load when the screen opens, tapping "show ad" in the reward dialog leaves the loading dialog up forever and never grants coins. It should try loading again. Second, in the challenge dialog's friend list, scrolling makes rows show the wrong checked state, because a row keeps the checked state of whichever friend used it before. Checking or unchecking a row can then add or remove the wrong selected-friend chip. Third, when loading the friend list fails, the user sees nothing at all. They should be told why.

In `onReward`, if `interstitialAd` is null, all the code does is raise `loadingDialog`. The load callback sees that the dialog is non-null and shows the ad once it arrives. That only works if a load is still running. If the first load at startup failed, nothing will ever arrive. The fix is to call `loadInterstitialAd()` in that branch too, and to update the comment to match. A test can make the first load fail, open the reward dialog, tap show-ad, and expect the coin count to rise by the reward amount.

In the friend adapter's `getView`, rows are recycled, and only the tags and the listener are reset. The checkbox keeps its old checked state. To fix this, I want the state to come from a single source of truth. The chips in `ChallengeDialog.selectedUsersLayout` are tagged by user id, so a friend is selected exactly when `findViewWithTag(userId)` finds a chip. The order matters here. If I call `setChecked` while the previous listener is still attached, that listener fires and adds or removes a chip for the new friend, whose tags are already set. So I clear the listener first, set the checked state from the chips, and only then attach the new listener. The test checks row 0, then rebinds that same view for Tom. It should find Tom unchecked and still exactly one chip.

For the friend-list load, `onPostExecute` handles only the success case. I add an else branch that calls `AppUtils.showError(Words.appContext, error)` and fix the doc comment to match. This task is static, which is probably why it uses the application context. The same missing error branch exists in the friends-management screen, so I'll fix it there as well.